In the top waiting view, the counter for how many times the screen has been drawn is misspelled, and the background colour is a raw hex literal. Both make the class harder to read and search. The wanted outcome is clearer code that behaves exactly as it does now.

The view counts its draws in a field misspelled as view_coount. Each draw increments it, and once it equals 10, mContext.GameStart() runs. Otherwise the view keeps redrawing. The constructor sets the background with the literal 0xFF000000, which is opaque black, but a reader has to decode the hex to know that. Neither issue is a bug. Both make the class slower to read, and the misspelling defeats searches for "count".

I rename the field to view_count at its declaration and at both uses: the increment and the comparison against 10. I replace the literal with Color.BLACK, which has the same ARGB value, so the rendered background does not change. I need to confirm that Color from android.graphics is imported in this file, and add the import if it is missing. The field has package-private access, so I still need to check that no other class in the package refers to view_coount. That is probably the case. There is no new behaviour for a test to pin down. The existing check is enough: the game still starts on the tenth draw and the background stays black.